The selection observer starts its background work through cryptic helper calls (`s0.b`, `A9.a_2.l`, `T_2.b`) that nobody can read or safely change. It should launch this work in an obvious, standard way, with unchanged behaviour, so maintainers can follow and maintain it.

Today, when `SelectionObserver` handles a change for a `SectionViewModel` or a `SanadViewModel`, it calls `s0.b(A9.a_2.l(this), T_2.b, null, { ... }, 2)` to run `invoke(parts)` or `invoke(token)` in the background. Going by how the other call sites are being read, `A9.a_2.l` probably returns the view model's scope and `T_2.b` probably selects the IO dispatcher. The trailing `null` and `2` look like default-argument plumbing. So the call is most likely just a launch on `viewModelScope` using `Dispatchers.IO`. I'll write it that way in both branches and swap the unclear imports for `viewModelScope`, `Dispatchers` and `launch`.

Other listeners and activities are getting the same rewrite, so the pattern stays consistent across the app. I still need to check that those `R8` and `A9` symbols really are default launch and IO, and not some custom dispatcher. Scope cancellation should stay tied to the view model as before. A test should confirm that each branch still calls `invoke` off the main thread with the same argument.